The home tab fragment no longer compiles. In the four request chains that load the activity banners, the message lines, the daily greeting and the weather, the `subscribe` callbacks cannot treat `response` as the typed `BaseResponse` they expect. Calls such as `isSuccess()` and `getData()` therefore fail. I want these callbacks to compile again and to behave exactly as before. Only the typing should change, with no change to what the screen shows. Several other files in the project are being brought back to a building state at the same time.

Each of the four chains runs through `compose(RxUtils.exceptionTransformer())` and an empty `doOnSubscribe`, then subscribes with a bare lambda. That lambda calls `response.isSuccess()`, `response.getData()` and `response.toString()`. The callbacks fail to compile, so the element type is probably lost somewhere in the chain, most likely at the transformer's generic signature. The lambda's parameter is then inferred as something like `Object`, and the `BaseResponse` methods cannot be resolved.

One fix is to correct the generics of `exceptionTransformer` itself. That touches a shared utility with many other callers and needs a separate look. A typed local variable for each observable would also work, but it restructures every chain. The smallest fix is to cast each lambda to `io.reactivex.functions.Consumer` with the exact payload type. The banners take `List<ActivityBannerInfo>`, the message lines and the greeting take `List<String>`, and the weather takes `WeatherBean`. I write the names fully qualified so that I don't have to check which imports the fragment already has.

The cast only tells the compiler the type. If the upstream actually carries something else, the failure shows up at run time inside the callback instead of at compile time, and it may come with an unchecked warning. So each cast must match what the API service really returns for that call.

The bodies stay as they are. The banner callback still assigns `bannerList` and calls `setBannerShare()` only on a successful, non-empty response. The message list keeps its placeholder lines on an empty success. The greeting still toasts on an empty success. The weather keeps the previous icon and temperature when `getData()` is null.

The check is that the module compiles and each of these four paths behaves as it did before.